The source menu has no content settings behind it. Every speaker's menu should list Favorite, My Music, Recently Played, the streaming services and the radio and sharing entries, but users cannot choose which of these they see, and nothing is remembered between launches. Users want to hide sources they never use and have that choice persist. The menu should then show only the sources left visible that the current speaker also supports, followed by the speaker's inputs. An Alexa on/off choice should be remembered in the same way. Sources should stay visible until the user hides them.

Today this loader only knows the music sources an alarm can use. ALARM_SOURCES pairs each source key with the service number that the speaker's streams field carries it under. The menu side has nothing comparable. There is no single list of the menu's content entries with their menu type, their key and their display name. There is also nowhere to record whether the user wants an entry shown. Without that, the menu cannot be built from the user's choices, and a content settings screen has nothing to read or write.

I am putting the menu's table in this class, next to ALARM_SOURCES, because both describe the same thing: a source and the service number it maps to. Each row of SOURCES holds the menu type string, an integer key, the service number (or -1 for entries every speaker has, such as favorites, local music, vTuner or Open Stream) and the name used to look up its text through SkinResources. The lookup method source(key) finds a row by key, so MenuSlideManager can go from a stored item back to its type and service number. This is also why MenuSlideItem.Key becomes an int.

For storage I am keeping one boolean per key in a private SharedPreferences file, "main_items". The key is the source's number as a string, and the value defaults to true. I considered saving the whole list in one serialized value, but per-key flags are simpler. They also tolerate a source being added later, because a key with no stored value simply reads as shown. saveMainItems writes all flags in one editor and applies them, so a settings screen can save a whole edited list at once. The Alexa choice is not a menu source, so it gets its own flag, "alexa_open", under the same file and with the same default of true.

Edge cases: loadMainItems returns every source in table order, including hidden ones, because the settings screen needs to show hidden rows so the user can turn them back on. The filtering belongs to MenuSlideManager's buildMenu. That method skips closed items, and it skips items with a real service number when there is no speaker or the speaker's capability does not include that number. source returns null for an unknown key. buildMenu only passes keys that came from SOURCES, but the keys must stay unique and must not change once shipped, or stored choices will land on the wrong source. Beyond the files I already have, the settings screen and the menu pages still need to call these methods and call refresh after a save. I have not checked those yet.

A test should pin down several things. On a fresh install every item loads as open and isAlexaOpen is true. A saved false for one key comes back false while the others stay true. The order and the count of loaded items match SOURCES. source returns the right row for each key and null for a missing one. SOURCES has no duplicate keys.